In the Domino directory settings class, the private field holding the optional custom LDAP settings is called `alt`, while its accessor is `getCustom()` and the comments talk about "custom" settings. The mismatch makes readers wonder whether `alt` is something different from what `getCustom()` returns, especially in `set()` and `readProperties()`. Please give the field a name that matches its accessor and update the nearby comments to match. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the environment settings code.

Today `readProperties(Properties, int)` first reads the directory's own settings. It then looks for `custom_ldap_host`, or failing that `custom_ldap_hostname`, under `getPropPrefix()`. If either key exists, it builds a new `CSEnvCustomLDAPSettings` in `alt`, seeds it with `set(this)`, and reads the custom keys over it. If neither key exists, `alt` is left as it was, which is null on a fresh object. `set(values)` takes over the other object's custom settings when it has some and drops them when it has none. `toStringBuffer` appends them only when they are non-null. `getCustom()` simply returns `alt`. Everything works. The only problem is the name: "alt" hides the fact that this is the same object `getCustom()` hands out.

I am renaming the field after its accessor rather than renaming the accessor or leaving a clarifying comment. Callers elsewhere probably use `getCustom()`, so changing it would spread the edit for no gain. A comment would leave the confusing identifier in place. Because the field is private, every reference should sit in this class: the declaration, the accessor, the `customenabled` branch of `readProperties`, `set` (including the read through the cast `((CSEnvDominoDirectorySettings)values)`, which is legal within the same class), and `toStringBuffer`. The comments that mention `alt.set(this)` and "left unchanged" need the new name as well. I am keeping the local `valuesAlt` and the "alternate custom settings" wording for now; they are harmless. The sibling cleanup in the environment class, such as class literals instead of lazily cached `classForName` lookups and a clearer local name in `setupServerPersonTagProperties`, follows the same aim.

I still need to check a few things before relying on "private means local". Nothing should reach the field by name through reflection. If any of these settings classes is serialized, a field rename would change the serialized form. `toStringBuffer` delegates to the custom object instead of printing the field name, so trace output should not change.

Tests should pin down unchanged behaviour. `getCustom()` should be null after `readProperties` when neither custom key is present. It should be non-null when only `custom_ldap_host` is present, and also when only `custom_ldap_hostname` is present. The custom object should start from the directory values, with custom keys overriding them. `set()` should copy custom settings from a source that has them, reusing an existing instance, and should clear them to null from a source that has none. `toStringBuffer` should include the custom section only when it is present.